In the season roles list, and in similar Firebase-backed lists elsewhere in the app, rows sometimes show the wrong label or the wrong on/off state after scrolling. A recycled row can end up with data belonging to a different role. Each row should only ever show data for the role it currently represents, even when database reads come back late or out of order.

In onBindViewHolder, each role row starts a single-value read of terminology/roles/<role>/<locale>. When that read finds an entry, a second read of the role's child under the season's roles node follows. Both callbacks write into the holder that was captured when the row was bound. RecyclerView reuses holders, so by the time either callback runs the holder may be bound to another position. The late result then overwrites the newer role's text or enabled state. The nesting makes this more likely, because the second read opens a longer window.

I'll tag the holder's itemView with roleStr at bind time. At the top of both onDataChange callbacks, I'll return early if the tag no longer equals roleStr. I prefer this to cancelling listeners: single-value listeners fire once, and keeping track of them per holder would add bookkeeping. The check has to go in the inner callback too, because the holder can be rebound between the two reads. The same pattern is needed in the other adapters that bind through async reads, keyed on whatever identifies each row there. A test should bind a holder to role A, rebind it to role B, then deliver A's callbacks and assert that the row still shows B's label and state.